The operator product list fragment is written against names that the rest of the app no longer uses. It reads its arguments through an unclear field, builds its view in a method named `E` instead of the framework's view-creation callback, and relies on short binding calls and an old dialog helper type for network requests. As a result it probably does not build, or its view is never created. It should work like the sibling fragments already migrated: standard fragment lifecycle and data binding calls, the shared request queue, and the current recycler view helper. Argument handling and on-screen behaviour must stay the same.

Right now `onCreate` reads the argument bundle through `this.o`, and the view is built in an overridden `E(LayoutInflater, ViewGroup)`. That method inflates with `DataBindingUtil.b`, takes the root from `.g`, and schedules a rebind with `N()` after setting `dirtyFlags` under the binding's lock. The `requestHelper` field is typed as `AlertDialogHelper` and comes from `AppContainer.getInstance(context).alertDialogHelper`. The recycler view is set up with `util.EditTextHelper.configure`. It is unclear what these short names mean. The sibling fragments I am updating alongside this one, the omni product tab, the product picker and the number input screen, all move to the standard framework names. This file has to match them or it will not line up with the binding classes, the container and the helpers they now use.

I am mapping each unclear call to its framework equivalent instead of wrapping the old names. `this.o` becomes `getArguments()`. `E` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the framework actually calls it, and the `@Override` means the compiler confirms it. Inflation becomes `DataBindingUtil.inflate(inflater, R.layout.operator_produk, container, false)`. Passing `false` keeps the fragment manager responsible for attaching the view. The root comes from `getRoot()`, the dirty flag becomes `mDirtyFlags`, and the rebind is `requestRebind()`. I keep the rest of the binding sequence unchanged, including the synchronized block, `notifyPropertyChanged(2)` and the cast to `ProductCardBinding`.

For the request side, the field keeps the name `requestHelper` so the later request code in this class still compiles. Its type becomes Volley's `RequestQueue`, taken from `AppContainer.getInstance(context).session`, the same way the omni fragment does it. The recycler setup call becomes `helpers.EditTextHelper.setupRecyclerView(1, recyclerView)`. I still need to check that `session` really holds a `RequestQueue`. The cast is only checked at runtime, so a wrong type only fails at runtime.

Behaviour at the edges should not change. If there are no arguments, nothing is read. If neither "operator" nor "operatorid" is present, `operator` stays null and the later lookup still fails on it. I keep the comment about that and do not add a fix in this migration. `nomor` and `menu` may still be null when their keys are missing. Calling `getArguments()` several times returns the same bundle, so reading it repeatedly is equivalent to reading the local variable. The rest of the class probably still uses the old names in the loading and callback code, for example in `loadProducts` and wherever `requestHelper` is passed on. I need to check those too.

A test should start the fragment with a bundle containing "operator", "nomor" and "menu" and confirm that those fields are filled in. It should then confirm that `onCreateView` returns an inflated root with the recycler view, header, icon and search layout found, the adapter attached, and `requestHelper` not null. A second case should cover "operatorid" only, with no operator object, and check that the id is stored for the lookup path.